The terminal menu is full of bare numbers. The crafting grid count and size are written as 9 and 3. Grid and result positions are raw pixel offsets. The offhand index is 40, the player inventory span is 36, and the craft-source and clear-destination modes are compared against 0, 1 and 2. The screen, packet and JEI code repeat the same values separately, so a layout or config change means hunting for matching literals and hoping none are missed. The values should each come from one shared, named definition. Behaviour must stay exactly the same.

Right now the menu hardcodes its layout in several places. createCraftingSlots loops gy and gx over 0..3, computes the cell index as gx + gy * 3, and places the grid at x 42 and y bandTop + 6. It places the result at x 121 and y bandTop + 24. The slot-count sanity check in the constructor compares craftGridSlots.size() against 9. So do handlePlacement and refillCraftGrid. Both PlaceRecipeHelper.placeRecipe calls pass 3, 3. The inventory helpers (countInInventory, the take-from-inventory loop, the simulated SimpleContainer copy, freeSpaceIn) all loop to 36. The offhand Slot uses index 40. The craftSource and clearDestination branches compare against 0, 1 and 2, and only comments say what those mean.

The trouble is that the same facts are spread across this class, the screen, the click packet and the JEI plugin. If any one of them is updated alone, the copies drift apart. Client and server would then disagree on the slot layout, or JEI would transfer into the wrong range. The numbers also hide intent: "craftSource != 2" says nothing unless you read the comment above it.

My plan is to route everything through names that already carry meaning. Grid dimensions and pixel offsets go to SolvoNixLayout as CRAFT_GRID_SIZE, CRAFT_SLOT_COUNT, CRAFT_GRID_X/Y and CRAFT_RESULT_X/Y. The screen already uses that layout helper for imageHeight and clampRows, and the menu uses it for offhandY, so the constants belong there. Config modes go to ConfigSchema, since that is where the config values are defined. I'll use CRAFT_SOURCE_TERMINAL_FIRST, INVENTORY_FIRST and TERMINAL_ONLY, plus CLEAR_DEST_INVENTORY and CLEAR_DEST_TERMINAL. For the player inventory I'll use the vanilla Inventory.INVENTORY_SIZE and Inventory.SLOT_OFFHAND rather than a mod constant, so they track the game's own definition. I could have added private constants local to this class. That would still leave the screen, packet and JEI plugin duplicating them, so shared definitions are the better fit. SCROLLBAR_WIDTH's "10 + 2" just becomes 12.

The values must stay identical. CRAFT_SLOT_COUNT must equal 9 and CRAFT_GRID_SIZE 3. The grid offsets must be 42 and 6, and the result offsets 121 and 24, or slots will shift visually and the comment about the result sitting level with the middle row becomes false. The ConfigSchema mode constants must map to 0, 1 and 2 exactly as the comments describe, because stored configs hold those integers. Vanilla INVENTORY_SIZE should be 36 and SLOT_OFFHAND 40; that is worth confirming against the mapped version. A few literals I am leaving untouched for now: the expectedSlots arithmetic (3 * 9 + 9 + 1 + 9 + 1) and the ArrayList capacity 10. They are harmless, but they could follow later.

Other code has to move with this. The screen should use IMAGE_WIDTH instead of 193, MIN_ROWS and MAX_ROWS instead of 3 and 12, and BTN_GAP, BTN_PITCH and SORT_BTN_X for button placement. The click packet's freeSpaceIn should use INVENTORY_SIZE. The JEI plugin should take its slice from PLAYER_INV_START to PLAYER_INV_END instead of 108 to 144. That last one needs care: the two pairs must actually coincide, which depends on terminal slot count times CAPACITY_ROWS. I should verify the arithmetic before swapping.

For testing, a check that the constructed menu has the expected slot count and nine grid slots, with no mismatch warning logged, pins the layout. Comparing each grid and result slot's x and y before and after catches any offset drift. Recipe placement and refill should produce the same grid contents under each craftSource setting. Clearing the grid under each clearDestination setting should route items the same way as before.